On a 7-inch tablet, if the guest or NUS events screen is opened while offline in a fresh process and the device is then rotated from portrait to landscape, the screen misbehaves once loading finishes. It should stay usable after the rotation: the progress spinner hides and the events grid is left empty, with no crash. This also guards against a regression across both screens.

Today, in GuestTab, the task's onPostExecute hides the progress bar and loading text and then always builds a ListAdapter from the static events. After a start offline in a new process, events is probably still null. Building an adapter from null likely fails on the rotated screen. The sliding-menu offset code also branches on the tablet size. Its final else for each orientation uses the tab7 dimens. With tab7 now an explicit condition, a device that is neither kind of tablet falls back to the phone widths, actionbar_home_width1 in landscape and actionbar_home_width in portrait. The fix is to guard the adapter call so the grid keeps no adapter when events is null. I won't invent an empty list, because "nothing loaded" should stay distinguishable. NUSTab probably has the same pattern and needs the same guard. That still needs a look.

The test runs on sw600dp-w600dp-h960dp. It goes offline and, for both GuestTab and NUSTab, clears the private static events by reflection so it looks like a fresh process. It starts the screen in "+port", switches to "+land", and calls configurationChange. It then waits until loading_progressBar is INVISIBLE and asserts that pubevents_list has a null adapter.